The SDK always derives its API and data-collection base URLs from the built-in environment table selected by the "ssEnv" option. Integrators who run their own backend have no way to point the SDK there, so a host set on the SDK should be used for both endpoints.

Right now, when KeplerConfigMgr parses the option JSON, it reads ssEnv (falling back to empty, which makes calculateEnvIndex return 1). It then picks apiRootUrl from Constants.SS_ENV_GROUP and dCRootUrl from Constants.DC_ENV_GROUP at that index. Nothing outside those tables can influence the result. I'll read the host set on the SDK through KeplerSdk.getHost(). If it is non-null, it becomes both roots. Otherwise the existing table lookup stays exactly as it is, so current users see no change. I'm choosing this over adding another key to the options JSON because the host is probably set before this config is parsed. The same value goes to both roots because a self-hosted backend presumably serves both.

The comment says the ssHost extraction must run after apiRootUrl is set. That means it will now take ssHost from the custom host, so the host needs to be a full URL in the form that step expects. I still need to check how that step parses it. A blank string counts as set, and that may need guarding. The KeplerSdk side needs the setter and getter. Tests should pin down that with no host both roots match the table entries for a given ssEnv. With a host set, both roots should equal it, and ssHost should come from it.